When a video can't be resolved to a playable stream, or setting up playback fails, the popup just sits there silently with nothing playing. Users get no feedback and can't tell a bad link from a slow load. They should see a clear "no valid video" message whenever loading fails.

Today VideoLoadTask's onPostExecute deliberately throws when the resolved Uri is null, and the catch block swallows it. So a null Uri, or any exception while configuring and starting popup.videoView, ends with nothing playing and nothing shown. The comment even says no message is shown. Because the null case already funnels into that catch, the catch is the single place where every failure in this path ends up. I'll report there rather than adding a separate check before the throw.

For the message I'll reuse the toast popup mechanism: write the localized R.string.novalidvideo text under the "Toast" key in popup.editor, commit it, and then open ToastPopup through StandOutWindow.a with a random id so repeated failures don't collide on one window id. That is probably the pattern used elsewhere, but it's worth a look. A cancelled task skips everything inside the isCancelled check, so no toast appears on cancel. The comment needs updating to match. A test should check that a null Uri produces the toast and that cancellation doesn't.